Several UI composables have names that misdescribe what they do. The swipe-to-reveal row, for example, is called SelectionList, although it selects nothing and is not a list. That makes call sites misleading. Each composable should carry a name that matches its behaviour, and every caller and doc comment should agree with that name.

In this lambda, kind 0 casts value to a List of actions and content to a ContentSlot. It then calls JourneyUiKt.SelectionList with the actions, modifier, enabled flag, content, composer and the updated changed flags. The class doc says the same. SelectionList's own doc describes a swipe-to-reveal row that drags its content aside to show actions, with enabled as the swipe switch. Nothing about it is a selection list. The function is renamed SwipeableContent, so this call site and the kind 0 sentence in the class comment have to follow. Kind 1 (SwipeableRow) and the default SelectableRow path keep their calls.

I am renaming rather than adding an alias or wrapper. An alias would leave the misleading name in place, and a plain rename keeps the parameter order and the changed-flags handling identical. Other callers have to change at the same time: the task list sections and their comment about action order. The sibling renames in the same pass are AlertDialog to IosNavigationScaffold, JourneyDetailScreen to JourneysScreen, ProfileScreen to MainScreen, CounterField to Stepper and TextFieldRow to TextRow. I should search for any remaining SelectionList references. A test should pin down that kind 0 still passes the actions through unchanged and in order.